Our item-click listeners and presenters code against the list adapter library through unclear short names such as a_2, a_3, c_2 and a bare method a. That makes the code hard to read and tied to odd identifiers. They should use the library's real, readable adapter and listener API.

Right now PublishDynamicItemClickListener implements a_2.a_3 from com.chad.library.a.a. Its create factory returns that type, and it overrides a(a_2, View, int), which passes adapter, view and position unchanged to presenter.onPhotoItemClick. The names say nothing about meaning. The same pattern runs through the specialist-credentials listeners and several presenters, which also implement a_2.c_2 with a no-arg a() for load-more. I want all of them on com.chad.library.adapter.base.BaseQuickAdapter. Here that means OnItemClickListener with onItemClick. Elsewhere it also means RequestLoadMoreListener with onLoadMoreRequested, and calls to setOnItemClickListener and setOnLoadMoreListener in place of the overloaded a(...) calls.

This has to move as one sweep. A class left on the old names will not compile against the new adapter type, and neither will a presenter whose onPhotoItemClick still takes a_2. So I need to check onPhotoItemClick's signature in PublishDynamicPresenter. The forwarding behaviour stays the same, and position is still not validated here. A test should pin down that a click arrives at onPhotoItemClick with the same adapter, view and position.